Several structure-checking procedures, including RecyclerTestGUIProcedure, declare BlockState locals with a placeholder default and then reassign them right away to the real mod blocks. This dead first assignment and the now-pointless Blocks import clutter the code. The comment then has to explain it away. The wanted outcome is the same behaviour with each variable declared once at its real value.

In RecyclerTestGUIProcedure, battery, core and frame each start as Blocks.f_50016_.m_49966_(). A few lines later, with nothing reading them in between, they are overwritten with RECYCLER_BATTERY, GRINDER and RECYCLER_SIDE. A comment even notes that the first values are always replaced before use. So the placeholder does nothing. I declare each BlockState directly with its mod block and drop the Blocks import, which this file only needs for that placeholder. The remark that only the block type is compared still holds, because the checks compare m_60734_() results, so I keep it and cut the sentence about replaced defaults.

The same pattern appears in the recycler checker, the hydropower motor, the plastic sink pump and the solar panel checker, so I clean those up together. PollutedWaterUpdateTick still uses Blocks for water, so its import stays. Behaviour must not change. A test should confirm that each recycler layout the check accepted before is still accepted, and that incomplete ones still fail.